Ten, deal 65, should lay out thirteen cards in the middle: two rows of five over a row of three, with the two bottom corners left empty and 39 cards in the stock. Those corners must stay empty through play. The cursor should pass over them, and refills after a set is taken should go only to the vacated places.

I suspect Ten currently treats every cell of its grid as playable, or works out its empty cells from the stock size. There is a rule, tested on the Pyramid side through isSpecialCell with stockSize, gridRows and boardWidth2, that leaves on the board only the cards the stock does not take. I expect that rule to go, along with its assertions there. A count-based rule does not say which cells stay empty, so it cannot reliably keep board[2][0] and board[2][4] empty. I would rather mark the corners as fixed holes in the layout, so that dealing, cursor movement and refilling all read the same shape. How isSpecialCell is used elsewhere still needs a look.

The test in CanfieldCloverTest should check several things after toBoard(65). The board should hold thirteen cards with both bottom corners zero, and stockCount should be 39. Pressing down twice from the top row should wrap curY back to 0, so the cursor skips the empty corner. Finally, after I plant a 3 and a 7 in the first row and select both by keys, the stock should drop to 37 while the board stays at thirteen and the corners stay empty.